The card preview's Compose preview no longer matches CardPreviewScreen. Its callback names and the CardPreviewState field it sets differ from what the screen and state now use, so the preview breaks. It should build and render the sample card again.

The preview helper calls CardPreviewScreen with onBackPressed, onCopyToClipboard and onWebAction. It builds CardPreviewState with a label field. The screen's parameters are now close, copyLoyaltyNumber and barcodeClicked, which match how CardPreviewFragment wires dismiss(), presenter.copyLoyaltyNumber() and presenter.onBarcodeClicked(). The presenter now fills the label-like field as loyaltyProgram from loyaltyCard.label. The preview's names even differ from the fragment's previous ones.

I map each old callback to its new one by role: back to close, clipboard to copyLoyaltyNumber, and the web action probably to barcodeClicked. I rename label to loyaltyProgram and keep the sample values unchanged. The empty lambdas stay, because previews do not need behaviour. This is a compile fix, so building the preview source set and rendering it is the check that matters. Other previews of renamed composables probably need the same look.